When a merchant requests a direct Alipay payment and the Alipay client opens, the cashier closes at once with a result. It should instead show the same payment confirmation panel as the normal cashier. Confirming returns success. Cancelling goes back to the cashier's channel list, so the user can still choose another way to pay.

Today the direct-channel callback in UmfPayActivity sets RESULT_OK or RESULT_CANCELED from the returned code and finishes. So a successful Alipay launch ends the activity before the user confirms anything. For that case I want to push a CashierPage and call showConfirmPanel on it. That means showConfirmPanel has to become public. The page then loads its channel list in the background. Its normal flow slides the list in after loading, which would cover the panel, so that animation has to be skipped while the confirm panel is already visible. The list stays loaded underneath, ready for a cancel. I prefer reusing the cashier page over building a separate dialog because cancel then falls back into the real list with no extra work.

The test loops over both buttons. For each one it starts an Alipay request and waits until tag_list_view1 has an adapter. It then checks that the panel is shown and the list is hidden. Pressing tag_submit1 must finish with RESULT_OK and code "040000". Pressing tag_submit2 must leave the activity open with the list visible. StartCashier's wait loop also needs to stop on a shown tag_result_text, not only on the list.